NotifyAppStartAction and the other coroutine-body classes import coroutine types from made-up packages such as continuations, coroutine, jobs and suspension. These do not match the real Kotlin coroutine runtime, so the classes don't line up with it. They should use the standard kotlin.coroutines and kotlinx.coroutines types so they compile and behave like genuine suspend lambdas.

Today NotifyAppStartAction extends ContinuationImpl from a continuations package. It takes Continuation from a coroutine package, CoroutineScope from jobs and CoroutineSingletons from suspension. Its constructor calls super(2, continuation), and that arity-plus-completion signature belongs to SuspendLambda. It also implements Function2, which is what a two-argument suspend lambda looks like. So the right base is kotlin.coroutines.jvm.internal.SuspendLambda, and the other three types move to kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.intrinsics. I'm not keeping ContinuationImpl under a real package, because it has no (arity, completion) constructor that fits what this class passes.

The same wrong packages show up across the other coroutine bodies, for example RefreshProfileLambda, the bookmark and broadcast actions and PostLogoutEventAction, though their bogus package names vary. I'll fix all of them together so every body ends up on one set of types. I'll leave the runtime.Intrinsics and checks.Intrinsics imports alone for now; they still need a look. A test should build these classes and check that launching one against a scope finishes and maps its reply, with the suspended path still returning COROUTINE_SUSPENDED.